The login module's presenters look up their toast messages through an indirection holder, `LoginResources.StringResources`, instead of the module's own generated resource IDs. Error toasts such as the generic error message should resolve directly from the login module's own string resources. That keeps the module consistent with standard Android resource access and avoids depending on a separate mapping layer.

In AuthCodePresenter, both onError callbacks call getView() on the view and then post a toast. The send-code path calls onSendCodeFailed and the other path calls hideLoading. The toast text comes from getString(LoginResources.StringResources.str_duia_d_erroinfo). The same pattern appears across the sibling presenters: BindVcode, RetrieveVcode, ThirdPartyRegister, RetrieveSetNewPW, BindPhone and RetrievePhone. Some of those also use str_duia_d_nickerron, str_duia_d_erronlength and str_duia_d_errophone. I'm switching the import to duia.duiaapp.login.R and referencing R.string.str_duia_d_erroinfo directly. That is the conventional route, and it ties each lookup to the actual resource definitions rather than to a hand-maintained holder.

I'm keeping the resource names identical, so the same strings should resolve. This only holds if each name exists as a string resource in the login module, and that still needs a look before building. Everything else in the callbacks stays as it is. The getView() calls are unchanged, and so is the choice between postToast and showMessage. Further files change too. I need to make sure no remaining code imports LoginResources before deciding whether the holder can go. A test should check that each error path still shows the expected message text.